When a payment is replayed from an event-bus message and no order is currently being tracked, the order's out_trade_no is never recorded. After the user comes back from the payment page, that replayed order is never queried, so its result is lost. A replayed order should be tracked and checked on resume just like a fresh one. A replay should still not replace an order that is already being tracked.

In startToPay, both web-payment branches set Payproductid from data.out_trade_no only when source is 0, which means a fresh order from pay(). A replay from onEventBus has source 1 and leaves Payproductid as it is. That is fine when an earlier order is already tracked. But if Payproductid is still empty, nothing is recorded, and the resume-time query, which probably keys off Payproductid, has nothing to look up. The replayed order then goes unverified.

I could assign out_trade_no unconditionally. That would overwrite an order already being tracked on every replay, and avoiding that is why the source check exists. So I'm widening the condition to source 0 or an empty Payproductid, checked with StringUtil.isEmpty. Both branches need the same change, and the Javadoc has to say that a replay takes out_trade_no only when nothing is tracked. Tests should cover three cases: a replay with an empty Payproductid takes out_trade_no; a replay with an existing Payproductid keeps it; and a fresh order always replaces it. I should also check what happens if data.out_trade_no is null on a replay.